DpadPttActivity2 no longer builds against the current activity layout, the toolbar controller or the shared helper packages. It still uses old binding view names, old import locations and toolbar-controller properties that no longer exist. As a result, the D-pad PTT screen can't be built or run. The activity needs to work with the layout and controller as they are now. Hiding the toolbar, setting up the drawer, attaching dialogs and tearing down on destroy should all behave as before. Teardown must still release the controller's hold on the activity, drawer and toolbar so nothing leaks after the screen goes away.

Today the activity reads views from its binding as `dpadNavView`, `mAppBar`, `containerView`, `dpadDrawer` and `dpadActivityRoot`. The layout now names these `navigationView`, `appBar`, `drawer` and `rootLayout`. The toolbar controller already reaches `binding.navigationView` and `binding.fragmentContainer` through its `uiHandler`, which tells me which names the binding generates now. So every place the activity touches the binding has to move to those names. That covers the `navigationView` getter, `hideToolbar`, the focus setup that blocks app-bar descendants when the extra menu key is on, the `setupUi` call, the dialog root passed to `handleDialogEvents`, and the listener cleanup in teardown.

In `hideToolbar`, the constraint change used to target `containerView`, and that view is gone. I point `ViewInsetsUtils.modifyConstraints` at `rootLayout`. The dialog handling uses the same view as its root, so both now share one parent. I keep the guard as it is, so constraints still change only when `appBar` is not already `GONE`.

Teardown is the delicate part. It grabs `handler.toolbarController` and unhooks everything. It still writes to `drawer`, `appBar` and `toolbarView`, none of which the controller has any more. The controller now exposes `drawerLayout`, `drawerToggle`, `activity`, `toolbar` and a public `drawerListener` as plain fields. It also adds `setNavigationEnabled` and `setLocked`, so the existing calls to those now resolve. I remove `drawerListener` and then the toggle from `drawerLayout`, and only after that null out the layout, so the removals still have a target. I also null out `activity` and `toolbar`, because holding the activity there is exactly the leak teardown exists to prevent. I considered keeping a separate app-bar reference, but the controller no longer has one. The activity is what it holds on to, and it gets the app bar through the activity's binding.

The imports need the same treatment. `logInfo`, `Dispatcher` and `showToastIfStarted` now resolve from `app.data.messages.TimerManager`, `app.dispatch` and `app.talnedor.helpers.FragmentNavigator`. The members are unchanged, so no call sites move. It's unclear why the logging and toast helpers live under those owners, but those are the declarations the project offers. The navigation event handler on the other side is also being switched to take `DpadPttActivity2` in `setupUi`, so the argument types I pass now line up.

For edge cases, `toolbar.activity?.let` clears the navigation view's item listener only if the activity reference is still set. I run it before nulling `activity`, and then clear `binding.navigationView` directly as well, so the listener is dropped either way. The drawer toggle can be null if setup never built one, and the `let` already covers that. `hideToolbar` can be called repeatedly, and the `GONE` check skips the constraint change only while the app bar is `GONE`. The remaining places that read the binding or controller still need a look for stale names, since other callers may reach these members too.

A test should first check that after teardown the controller's `drawerLayout`, `drawerToggle`, `activity` and `toolbar` are all null. It should also check that the drawer has neither the drawer listener nor the toggle registered, and that the navigation view has no item-selected listener. A second test should call `hideToolbar` with the app bar visible and then with it `GONE`, and confirm the constraints on `rootLayout` change only in the first case. Finally, with the extra key enabled, `appBar` should end up unfocusable and block its descendants.